The method in IDCardCfg that writes the configuration to AndroidWT/idcard.cfg on the SD card is named StringBufferDemo, which reads like leftover sample code and hides what it does. Rename it so the name says it writes the text file, and keep its behaviour unchanged.

StringBufferDemo takes the config string, finds the SD card path through Common, and overwrites AndroidWT/idcard.cfg. It returns false when no SD path is found and throws IOException on write errors. The click handler calls it and shows "设置成功" on true, and the failure toast otherwise. The only problem is the name, which says nothing about writing a file. I'm renaming it to writetxt, which matches the comment above the method. I'm leaving the signature as it is, public boolean with throws IOException, so the handler's error handling stays the same.

Because the method is public, I still need to search the project for other callers. If there are none, the only other place to update is the call in the click handler. Behaviour doesn't change. A quick check should confirm that saving settings still writes the file, still shows the success toast, and still shows the failure toast when no SD card is present.